Several adapters take an int argument that looks like a colour but is actually a string resource id holding a hex colour. Other fields have misleading names too. These names invite callers to pass real colour values. Rename them so each name says what it holds, with no change in behaviour.

In ArtistsAdapter the constructor parameter highlightColor is an int string resource id. The constructor reads it through activity.getString and passes the text to LayoutUtils.convertHexStringToColor to get the real colour. The result goes into a field also called highlightColor, so one name stands for two different things, a resource id and a parsed colour. The javadoc already warns that this is a resource id and not a colour. That warning is needed only because the name misleads. I am renaming the parameter to highlightColorResId and updating the javadoc to match. The field keeps its name because it really is a colour.

VideosAdapter has the same pattern and gets the same rename. In ZoneAdapter, colourZoneId holds a parsed colour and holder.collectionsAdapter is used as a RecyclerView, so those names are probably worth fixing as well. The renames are local and callers pass arguments by position, so no call site should need to change. Behaviour stays identical, so a compile is probably the real check, plus the existing tests that highlighting still uses the parsed colour.